When a model statement adds or removes a hasDescription or hasExample value and getInformation throws a JastorException, the exception is silently swallowed. The code then carries on with a null value and may cache it or notify listeners about nothing. Such failures should be visible and should not corrupt the cache or reach listeners.

Right now the statement-added and statement-removed handlers for hasDescription and hasExample call pml_DASH_provenance_DOT_owlFactory.getInformation inside a try with an empty catch. If that call fails, _hasDescription or _hasExample stays null. Execution then falls through to the cache logic, such as initHasExample when hasExample is null. After that, any registered listeners are called with a null value. The failure leaves no trace, and what follows acts on bad data. The same pattern appears in several sibling Impl classes, so I am fixing it the same way everywhere for consistency.

Rethrowing is not an option because these handlers run from model listener callbacks, and the throw would land in unrelated code. So in each catch I print the stack trace and return early. Returning leaves the cache as it was and skips listener notification for that statement. On the removal path, getInformation is only called when no cached entry matched, so nothing would have been removed anyway, and no one is told. A test should stub getInformation to throw and check two things: the cached list is unchanged, and no listener fires for either property on add or remove.